Looking up a translation for text selected in the sentence view through the translate action does not reliably start its background request. Both entry points, the action-mode menu item and the selection-based path, should hand the encoded translate URL to the translation task so that the lookup runs and the translation appears, including when exercised under Robolectric tests.

Both places in TranslateActionCallback build the same URL: baseUrl plus "/translate.php?t=", the selected text URL-encoded as UTF-8, then "&l=" and Constants.country. Each passes it as a bare varargs argument to new TranslationTask(activity).execute(...). The encoding failure is caught and only logged. The weak point is the varargs call itself. If TranslationTask's parameter type is not fixed as String where execute is resolved (a raw or loosely typed AsyncTask, which I still need to check), the compiler builds an Object[] for the single argument. The task's doInBackground, declared over String..., would then probably fail on the array cast at runtime, so no lookup happens.

I'll pass an explicit new String[] { url } at both call sites. That pins the runtime array type without touching TranslationTask's declaration or the URL format. Both paths must change together or one stays broken. The encoding and the UnsupportedEncodingException handling stay as they are. A test should select text in sentenceView, trigger translation, and assert that the task actually runs and reaches the translate endpoint, with country reset afterwards.